Several screen tests each carry their own copy of the same tree-walking code to find and flip the switch beside a settings label. The lyrics screen test taps the first clickable node after the label, which need not be a switch. These copies drift apart, and the app-start harness has no way to flip a switch from the command line. Switch toggling should live in one shared place that tests and the start harness both use, so a switch row behaves the same everywhere.

Today LyricsScreenTest has its own tapAfter: it flattens every ComposeHost root depth-first, marks the first entry that names the label, and invokes the onClick of the first clickable entry at or after it, then settles. SettingsScreenTest has a near-copy called switchOf that looks for a non-null info.checked instead of onClick. PlayerScreensTest only searches the label's siblings. So "the switch beside this label" means three slightly different things. LyricsScreenTest's version is the loosest, because any clickable node counts, including ones that are not switches.

I want ComposeHost itself to own this. It should expose a toggle(label) that finds the first switch shown after the label and clicks it, plus switchOf and a flattened shown() list for callers that need them. In LyricsScreenTest I replace tapAfter and its flatten helper with a small toggle that calls ComposeHost.toggle and then AppHost.settle, since settling is still the test's job. The ArrayList and List imports go away with them. The two call sites, "动画效果" and "显示音频参数", move to toggle. I keep toggling as a shared call rather than a per-test helper so that AppStart can offer a --toggle flag on the same logic.

One edge to watch is a label whose own node is the switch. The old forward scan included the labelled entry itself, and the shared version should keep that, or that case breaks. The existing assertions already pin the behaviour: turning animations off removes "动感", and the audio-parameter toggle changes what the player shows. Those tests should pass unchanged against the shared helper.